The studio storage class that the activities and the sync worker use sits in an androidx lifecycle package under the unclear name a0_2, and its methods have single-letter names like m, s, t, z and B. Readers can't tell what "store.s(slug)" or "store.t()" means without opening the class, and the comments in FilmActivity repeat those letters instead of explaining them. I want the store to live in the app's own package, with a name and method names that say what they do, and behaviour exactly as it is now.

Right now FilmActivity builds its studio store with new a0_2(this), imported from androidx.lifecycle. It calls m(slug) to look up a stored studio, first for the SLUG extra, then for a slug taken from a VIEW link, then for the "current" preference. It calls s(slug) to decide whether to send the studio's deviceId or "0", and t() to decide whether SyncWorker.schedulePeriodic runs, both after a notification intent and in onRestart. The comments say "store.s is true" and "store.t() is non-empty", which explains nothing. The same class is used in SettingsActivity, WebActivity and SyncWorker with more letter methods: z, A, B, r, D, u and j.

The logic is fine. The problem is readability, and the fact that an app class sits in a library's package. So the fix is a rename. I'll move the class into app.studio.ui next to Studio, StudioHosts and WidgetUtils, and give the methods names that describe them: find for m, isLinked for s, linked for t, all for z, themeMode for A, token for B, lastSync for r, unlink for D, and urlKind for j. I considered leaving the class alone and just adding comments at each call site, or wrapping it in a new facade. Comments would still leave "store.t()" in the code. A wrapper would add a second type that does the same job, and every caller would still need touching. A straight rename is the smallest change that actually fixes the reading problem.

I'm leaving the public field b, which callers cast to SharedPreferences, as it is for now. Renaming it would touch every preference read in this change, and the cast pattern in FilmActivity, SettingsActivity and SyncWorker should keep working unchanged. WebActivity also builds one instance from a StudioHosts rather than a Context, so both constructors have to survive the move. That instance is used only for the URL check, and loadFromIntent must still finish unless the result is exactly 1.

Behaviour must not shift anywhere. In FilmActivity the ordering matters. A VIEW link is considered only when the SLUG extra found no stored studio. A non-root link, or a link to an unstored studio, opens as-is through the labeled break. The current-studio fallback sets current to null when find returns null. The device id becomes "0" whenever isLinked is false. The sync check in onRestart still runs before super.onRestart. I'll keep every expression in the same shape and only swap names, and I'll rewrite the comments so they name isLinked and linked().

Everything else that imports a0_2 has to move at once, or the build breaks: SettingsActivity, WebActivity, SyncWorker, and probably SystemReceiver, since a WebActivity comment says it makes the same check. The widget helpers also deserve a look, because WidgetUtils.currentWorkspace takes the store as an argument. The u method that SyncWorker calls for the 404 path needs a name too, and I should check it against its other call sites so the new name fits all of them. Each file loses its androidx.lifecycle.a0_2 import and gains the app.studio.ui one.

Tests should pin the observable behaviour, not the names. FilmActivity should send "0" as the device for a stored studio that isn't linked, and the real deviceId for a linked one. A VIEW link should be ignored when the SLUG extra names a stored studio. With no match, the resolved studio should fall back to the stored "current" value. Periodic sync should be scheduled on restart only when the linked list is non-empty. In SyncWorker, cancelIfUnused should cancel "fs-sync" only when no studio is linked. A compile across the whole project will catch any caller I missed.